The crystal snippet image code keeps its computed corner radius in a variable named just `r`. The name says nothing about its purpose and makes the corner-radius array and the background calls hard to read. It should carry a descriptive name, with behaviour unchanged.

In CrystalSnippetImageUtils the image binding code gets the radius from getCornerRadius for the image type into a local `r`. It later passes `r` to setCornerRadius on the inner image view. CrystalSnippetType1View does the same. There `r` also feeds applyDrawableBackground for the bordered and unbordered container cases, and fills the bottom-corner entries of the float array given to applyRoundedBackground for the overlay text. A comment there also refers to the value by the bare letter. A single-letter name this far from its definition forces readers to scroll back to work out what it holds.

I'm renaming the local to `cornerRadius` everywhere it is used, including that comment, so the zeros-then-radius explanation still matches the code. This is a pure rename of locals, so no call, argument order or logic changes, and there is no new behaviour for a test to pin down. Existing rendering tests should pass unchanged. Other files probably repeat the pattern and are worth a look.